FragmentPopAction is tied to a fragment-manager type with an unclear name, `androidx.fragment.app.n`, and calls an equally unclear `M()` on the child manager. It should work with the public FragmentManager API and keep the same child-first pop behaviour.

Today the action keeps its `fragmentManager` as that unclear `n` type, with `popFlags` always 1. When `popId` is negative and the manager's `t` fragment is set, it asks that fragment's child manager `M()` first. If that returns true, it pops nothing here and returns false. `getChildFragmentManager()` returns the public FragmentManager, and the public call that pops the child's top entry is `popBackStackImmediate()`, so I use that for the child check. I don't rely on `M()`.

For the parent manager, I could type the field as FragmentManager directly. But the body still reads `t` and calls `N(records, isPop, name, id, flags)`. A small wrapper that keeps those two names lets the body stay as it is. Its `N` maps a negative id to `popBackStackImmediate()` and any other id to `popBackStackImmediate(id, flags)`. It probably ignores the record lists. One edge case: the wrapper reads `t` once, when it is built. If the primary navigation fragment changes between building the wrapper and running the action, `t` can be stale, so callers should probably build it just before they create the action. Every place that constructs FragmentPopAction needs checking, so each one wraps its FragmentManager.

Tests should cover three cases. First, a negative id where the child has entries: the result is false and the parent's stack is unchanged. Second, a negative id where the child is empty: the parent's top entry is popped. Third, a non-negative id: the parent pops to that id with flags 1.